The entity classes, among them DiscountHistory and several other history and calculator records, guard their constructor arguments and compare their text fields through calls to an opaque helper, C6.i.e and C6.i.a. A reader cannot tell what these do without looking them up. The checks should name what they do, using the standard Kotlin runtime null-check and equality helpers, with the same behaviour as now.

In DiscountHistory, the constructor runs C6.i.e on discount, originalPrice, tax and finalPrice, passing each value with its parameter name. That reads as a non-null parameter check. equals first compares id and discountHistoryDateAndTime with !=. It then runs C6.i.a on each string pair, which reads as a null-tolerant equality test. The trouble is only legibility: C6.i tells a reader nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) for exactly these two jobs, so I will import kotlin.jvm.internal.Intrinsics and call those. I could write Objects.requireNonNull and Objects.equals instead. But requireNonNull throws with a different message, and the rest of this code base already depends on the Kotlin runtime, so Intrinsics keeps behaviour closest to what I assume C6.i does. That assumption still needs a check.

The same substitution belongs in CalculationHistory, GpaCalculator, GpaCalculatorHistory and SalesTaxHistory. It also applies to DiscountCalculationTask, where the four fields are checked before the PairedValueCountQuery is built. I should search for any other callers of C6.i. A test should pin down three things: a null argument to the constructor still throws and the message names the parameter; equals treats two instances with equal strings as equal; and changing any one field or the id makes them unequal.